Null checks on parameters across the codebase call helpers with unclear names, such as V3.h.e. That makes the intent hard to read. Switch them to the standard Kotlin runtime null-check helpers so each check is self-explanatory. This matters most in small classes like SpacingDecoration, where behaviour otherwise stays unchanged.

In SpacingDecoration.getItemOffsets, each of the four parameters (outRect, view, parent, state) goes through V3.h.e with its parameter name. The code then calls super.getItemOffsets and sets outRect.bottom to bottomSpacing. Nothing in the name V3.h.e says that it is a null-parameter check. Other classes use the same helper, as well as V3.h.d for expression values and V3.h.b for plain checks. I want Intrinsics.checkNotNullParameter from kotlin.jvm.internal here, which states the intent plainly and keeps the same parameter-name strings.

This is part of a sweep. Related classes move to checkNotNullParameter, checkNotNullExpressionValue and checkNotNull in the same way. Probably every remaining V3.h and V3.Intrinsics call site still needs a look so none is left behind. Here the only other change is the Intrinsics import. The offset logic stays the same. A test should confirm that the bottom inset equals bottomSpacing and that passing a null argument still throws.